The chart model in fortune.model is being renamed from BaziChart to BaZiChart, and the focus-scene enum is being renamed to FortuneCategory, as part of a project-wide cleanup. ExpandableListContent still imports and casts to the old BaziChart name, so it no longer compiles against the renamed model. Bring it in line so the strength row renders exactly as it does today.

ExpandableListContent has a case 1 constructor that takes a StrengthDetail, a StrengthLevel, a label, a chart, a modifier, two booleans and a subtitle. It stores them in generically named fields, so the chart ends up in expandedState. When invoked in that case, it casts each field back to its type and calls ZiweiComposables.StrengthRow. Both the constructor parameter and that cast name fortune.model.BaziChart. Once the model class is called BaZiChart, the import fails and so does every reference to it. The fix is a rename only: change the import, the constructor parameter type and the cast in the StrengthRow call. The field order, the literal V.b_2.C(196609) and the other cases stay as they are.

I'm not adding a type alias or a deprecated subclass under the old name. Sibling classes such as ResultContentLambda, ElementBalanceContent, BaziHints and ChartAnalyzer are moving to BaZiChart in the same pass, and keeping two names would only hide stragglers. One thing I need to check is whether ZiweiComposables.StrengthRow now expects BaZiChart. If it still expects the old type, the cast would stop matching the callee. This file doesn't reference FocusScene, so the FortuneCategory rename doesn't touch it. A test only needs to confirm that the module compiles and that a case 1 instance still passes its chart through to StrengthRow unchanged.